Many test classes' Javadoc comments open with "Job N" or "Jobs N and M" labels, for example "Jobs 18 and 19" on the video list test. These numbers point at an outside numbering that readers of the code cannot look up. Each comment should just describe the behaviour it covers, so the tests explain themselves without that outside context.

In VideoListActivityTest, the class comment and the comments on aFreeVideoPlays and aVipVideoBoughtWithEnoughBalancePlaysAndStaysUnlocked each start with a job number. The same pattern appears across the other test classes: LookServantInfoActivityTest, WalletJobsTest, ChatMessagesTest and more. Those numbers add nothing a reader can act on, and they go stale if the numbering changes. I strip the prefix and capitalise the first word of what remains, so "Job 18: a free video…" becomes "A free video…". I keep the descriptive text word for word, because it already says what is being tested.

The edge cases are comments where the number is part of the sentence and not a prefix. In ServantProfileJobsTest, "the status screen of job 50" becomes "and her status screen". In ChatPartnerJobsTest, "Jobs 40, 43 and 44 from a chat's side panel" becomes "From a chat's side panel". Class names that end in JobsTest stay as they are, since renaming them is a larger change. No test behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.